The field in SelectedImageActivity that holds the last text confirmed in the text-entry dialog has an unclear name, `srname`. The name gives no hint that the tick button restores this value onto the photo. Give the field a name that says what it holds, so the dialog and tick handlers are easier to follow. Behaviour must stay exactly as it is.

Right now `srname` is set from `enterhere.getText()` in the dialog's confirm handler. When it is non-empty, the dialog closes, `main_txt` shows the text and `txtmove` becomes visible. Empty input leaves the dialog open and the photo unchanged. Later the tick listener hides `tick` and `cross` and sets `main_txt` back to `srname`. The name says nothing about this role, so a reader has to trace both handlers to see that it holds the last accepted text. `acceptedText` says it directly.

This is a pure rename, so the empty check, the dismissal and the visibility handling stay the same. One catch: the field is assigned before the emptiness check. An empty entry therefore still overwrites the value, and a later tick would set `main_txt` to an empty string. That is how it behaves today, and a rename leaves it unchanged. I'll note it separately rather than fold a fix into this change. Besides the field declaration and the two handlers, the comment above the tick listener that mentions `srname` needs the new name. I should also search the class for any other use of the field. A quick manual check that confirming text and pressing tick still restore the text is enough.